The platform adapter interface has been renamed to PlatformAdapterApi, but CoreAdapter still declares its platform field, its init method and its platform accessor against the old PlatAdapterAPI type, so it no longer lines up with the rest of the code. CoreAdapter should work entirely in terms of PlatformAdapterApi. Callers should also be able to reach the platform api through the shorter accessor names that other core entry classes are gaining. Every one of these names must return exactly what the existing platform accessor returns, including any hotfix-redirected value, so that no caller sees a different result.

Right now CoreAdapter keeps three static fields, for platform, MDM and ME apis. The platform field, initPlatformAPI and wePlatformAPI all use the PlatAdapterAPI type. When RedirectProxy reports a supported redirect, wePlatformAPI casts result.result to that type and returns it. Otherwise it returns the stored field, which stays null until initPlatformAPI has run. The interface now goes by PlatformAdapterApi, so the import, the field, the init parameter, the return type and the cast all have to move to the new name together. Changing only some of them would leave a type mismatch.

I will not touch the signature string passed to RedirectProxy.redirect in initPlatformAPI, which still names com.huawei.welink.core.adapter.service.PlatAdapterAPI. It probably acts as a lookup key for patches, so renaming it could stop existing redirects from matching. I will also keep initPlatformAPI under its current name, because the initializer is being moved onto initPlatformAPI, initMdmAPI and initMeAPI.

Other entry classes such as WeExecutor, WelinkCoreApi and MDM are gaining alias accessors, so CoreAdapter gets wePlatformAPI2, getInstance, getContext and getExecutor. Each one calls wePlatformAPI() directly instead of reading the platformApi field. That way the redirect check still runs, and each alias gives back exactly what the main accessor would, including null before initialization. The aliases add no new state and no new null handling, so callers have to allow for a missing api just as they do today.

A test should check four things. Before init, every alias returns null. After initPlatformAPI, every alias returns the same instance as wePlatformAPI. A later init call replaces what all of them return. And when a redirect is supported, each alias passes on the redirected result. Any remaining uses of the old PlatAdapterAPI name elsewhere in the project still need a look.